Presenters report local validation failures (empty or mismatched passwords, invalid phone numbers, incomplete forms) by passing a bare -1 as the error code to showMessage. Replace that magic number with a shared, named failure code so its meaning is clear and consistent everywhere.

In PasswordPresenter, checkPassword shows "密码不能为空" when either field is empty and "两次输入的密码不一致" when the two differ. In both cases it passes the literal -1 to mView.showMessage. CompanyPresenter, PhoneVerifyPresenter and WorkExperPresenter do the same thing for their own checks. Nothing tells the reader what -1 means, and a typo in one presenter would go unnoticed. I'll use ErrorCode.FAIL from com.bravero.ricebowl.constant in each of these spots and add the import. I'm not defining a private constant in each presenter, because then every file would have its own definition of the same value. ErrorCode.FAIL probably holds -1. I still need to check that, because any view that branches on the code would otherwise change behaviour.

The checks themselves and the order they run in stay as they are. Empty input is still tested before the two passwords are compared, and the method still returns false after showing the message. A test should feed checkPassword an empty password and then a mismatched pair, and assert that showMessage receives ErrorCode.FAIL with the matching text.